The touch handling in the game screen compares event types against bare numbers: 0, 1 and 2. A reader has to know the input layer's numbering to tell which branch handles a press, a release or a drag. The comments describe "type 0" and "type 2" events, which makes this worse. The goal is to make these checks and their comments say plainly which kind of touch they react to, with no change in behavior. That makes the screen easier to maintain and less error-prone to edit.

The game screen's update loop goes through the touch events. It checks event.type against 0, 1 and 2. Type 0 drives the buttons: reset, the complexity up and down arrows, the board area that calls RestoreWorld, and the level arrows. Type 2 also triggers the two level arrows. Type 1 launches a block when a direction, a panel cell and a block row are all chosen, and any type 1 event clears the selection. A second loop further down checks type 0 again for the two reset areas. The numbers carry the meaning, and the comments repeat them. Nothing tells a maintainer which physical gesture each one is.

Input.TouchEvent probably already defines named constants for these kinds. The names that fit the handling are TOUCH_DOWN for 0, TOUCH_UP for 1 and TOUCH_DRAGGED for 2. Before I rely on that mapping I still need to confirm those constants and their values in the Input interface. If TOUCH_DRAGGED turned out to be something other than 2, the level arrows would quietly change behavior. I prefer the existing constants to local constants or an enum in this file. That way the screen and the input implementation share one definition. I also update the comments to say "touch down", "drags" and "touch up", so they match the code.

This is a rename only. Every comparison stays an equality check on the same values, and the order of the checks and the button rectangles stay as they are. That includes the board rectangle that calls RestoreWorld, and the level arrows reacting to both down and drag. A test should pin down that a down on the reset rectangle resets the level. A drag over a level arrow should still change the level, and an up with an incomplete selection should clear it without launching a block.